The comment on onAlbumClick in RecordClickListener says the third check is "the flag set after a burst shot". That does not match what the check guards against, which is a snap in progress. This misleads anyone changing the album-button logic. The comment should name that check plainly and in the same order as the code.

onAlbumClick checks several conditions in sequence. It first looks at player.rootGranted and shows the tip_rootfail toast if root is missing. Next it looks at player.recordingStatus. After that come a snapping check and a missing-SD-card check. Only when every check passes does albumRequested become 1 and the close thread start. The comment above this chain calls the third check "the flag set after a burst shot". That ties it to a burst feature instead of the state it actually blocks, which is a snap still underway. Someone reading it could misjudge when album access is refused. I probably need to confirm the exact field name in the branch itself.

I will only reword the comment so it lists rootGranted, recording, snapping and missing SD card in execution order. I will keep the notes that currentCommand is not checked and that albumRequested is set to 1 only when all checks pass. Behaviour stays the same, so there is nothing new to test.